The test logging class overrides ILog with parameters named "s" and "strings", which say nothing about what they hold. Give the overrides descriptive parameter names (a name for sub-logs, a message and its arguments for the log methods) so the test helpers read clearly. Behaviour stays the same.

The test Log class uses the tag "TorsaraTest". Today getSubLog(String s) returns this, and verbose, info, warn and error each take (String s, String... strings) and pass them to log with the matching LogLevel. The names are meaningless. The first string is the message and the varargs are its arguments, so I am renaming them to name, message and args. This is part of a wider naming cleanup across the test helpers. The other helpers get the same treatment: the Signwave Log's getSubLog overloads, TestServiceProvider's appName and dataModel, and the typo fix getDowloadService → getDownloadService.

Inside this file only the parameter names change. The log calls, the levels and the return values stay as they are. In Java, an override's parameter names do not have to match the interface, so ILog itself needs no edit. The method that sits between verbose and info does not appear in what I'm changing, and I should check whether it still uses the old names so the class stays consistent. No new test is needed. The existing tests that use this logger only need to compile and behave exactly as before.